The bike site search view stores the site name as an int, but a location name is text. Site names such as street or station names cannot be carried or displayed. The view should hold the name as a string so search results show real site names.

In BikeSiteSearchView, bikeSiteId is already a String. But bikeSiteName, commented as the location name (位置名称), is declared as an int, and getBikeSiteName and setBikeSiteName take and return an int. That is almost certainly a typing mistake. A name is free text, and an int field cannot hold it, so anything that maps a site name into this view either cannot compile or would have to squeeze the name into a number. The fix is to make the field, getter return type and setter parameter all String, matching bikeSiteId. Making only the field a String and converting at the accessors would keep the wrong numeric contract for callers, so I am not doing that.

Any callers that pass ints to setBikeSiteName or read it as an int still need a look. So do mappers or serializers that fill this view from a query. Because the class is Serializable and the field's type changes, previously serialized instances would probably not deserialize cleanly. A simple test should set a non-numeric name, including Chinese characters, and check that the same string comes back.